On the column home screen, the tabs and pages are built from the section list, but the code that loads them is still described and named as a "ranking" (排行榜) feed. That misleads anyone who reads or maintains the screen. The home screen should fetch and expose its column sections as exactly that, so the naming matches what the UI shows. Loading and refresh behaviour must stay as it is today.

Today ColumnViewModel has a rankTrigger MutableLiveData. rankResult switchMaps off it through fetchRank, which calls ColumnRepository.getColumnRank() once the trigger has a value and returns null before then. refreshRank() sets the trigger to the current time. ColumnIndexFragment observes rankResult and rebuilds its tabs and pages from the List<ColumnSectionBean> each time data arrives. Its load routine calls refreshInfo() and then refreshRank(). The payload is already section data, so the "rank" naming is the thing that is wrong. I'll rename the trigger, the LiveData, the fetch function and the refresh method to sectionTrigger, sectionResult, fetchSections and refreshSections, and fix the Chinese comments to say 首页分区. The repository call becomes getHomeColumnSections(), so the repository has to provide that method. I still need to check whether any other callers use getColumnRank.

The trigger-and-switchMap pattern stays as it is. So do the null guard before the first trigger, the rule that refresh must be called on the main thread (the comment in refreshInfo gets updated to name refreshSections), and the fact that every load requests both the top info and the sections. The fragment's observer and its load call need the new names. A test should check that sectionResult emits nothing until refreshSections() is called, and that each call triggers exactly one fetch through getHomeColumnSections().